The group settings screen opens a chat-records search, but nothing checks that searching a group's history actually works end to end. Add coverage showing that a member can open the group's chat records from the group menu, type a keyword, submit the search, and see only the matching message from that group. This guards a user-visible feature against silent regressions.

The existing GroupSettingsTest covers things like ownership transfer through the group info endpoint, using People helpers to create users and groups and a menu(...) helper to open OnlineChatGroupMenuActivity. No test yet exercises the chat-records entry in that menu. I want a scenario with real messages: mirror groups, create Me and Amy, form a group, and have Amy send two distinct texts through her ZIM instance as GROUP conversation messages, idling briefly between sends so they are stored in order. Then Me relogs in so the history is fetched fresh, and I open the menu.

The records screen is reached by clicking operate6. I'll wrap that in a small open helper that clicks, takes the next activity via Host.next, and idles. Setting text on the edt field alone probably does not search, so I trigger onEditorAction with IME_ACTION_SEARCH, which is how the keyboard submits it, then wait for results. The assertion must pin both filtering and content: exactly one item in recyclerView, and its row text contains "lunch at noon", so "meeting at 3" is excluded. I'm assuming a row(list, index) helper already exists in this class; that still needs a check. The fixed idle times may need tuning if the search is slow.